The food and tool procedures clutter every effect, stack-size and enchantment call with needless casts like `(int) 240`, `(int) 1`, and parenthesized booleans like `(false)` and `(true)`. The literals are already ints and booleans, so the casts and parentheses only make the durations, amplifiers and flags harder to read and compare across items. I want these calls cleaned up across the radioactive meal, salads, popsicle, apple pie slice and ultimate knife procedures. Behaviour must stay exactly the same: same effects, same ticks, same levels.

In RadioactivemealRightclickedProcedure the code shrinks the held stack with func_190918_g, gives a player source a new single stack through ItemHandlerHelper.giveItemToPlayer, and applies four EffectInstance calls to entity: two lasting 240 ticks and two lasting 1200 ticks. Every numeric argument is wrapped in `(int)` and every boolean in parentheses. The values are plain int and boolean literals, so the casts do nothing. They only add noise, which makes it harder to see durations and amplifiers side by side.

The fix is to drop the redundant casts and parentheses and leave every literal value and call unchanged. I am not pulling the durations into named constants or sharing a helper for the repeated `instanceof LivingEntity` checks. That would be a larger refactor, and it would touch the structure of each procedure rather than just its readability. The existing comments about sourceentity versus entity and the 12- and 60-second durations stay accurate, so they remain.

The same cleanup applies to the other procedures with this pattern. These are the player-finishes-using variant of the radioactive meal, the golden and enchanted golden salads, the ultimate popsicle, the ultimate apple pie slice, and the func_77966_a enchantment calls in the ultimate knife crafted procedure. Some EffectInstance calls take five arguments and some take three, and I keep each arity as it is. Overload resolution is unchanged because int literals already match the int parameters. This needs no new test beyond confirming everything compiles. If there is a check, it should pin down that eating each item still applies the same effects at the same durations and amplifiers.